The generated sensor skeleton classes, such as the rotation, gyroscope and gravity "DartSkel" classes, carry a lot of needless noise. Generic arguments are spelled out where the compiler can infer them. The field mapping in `map(int mask)` uses an awkward `matches(mask)!=true ? null : value` form that reads backwards and raises static-analysis warnings. We want these skeletons cleaned up so they read naturally and stop tripping linters. Behaviour must stay exactly the same: the same fields filled or left null for a given mask, and the same listener registration.

In `RotationDartSkel`, `onRotationDetected` passes the caller's filter map to `EventFilter.<RotationDetectedFilter>withValues(filter)` with an explicit type witness. `getRotationDetected` lazily builds `new Tokens<RotationDetectedFilter>(bus, initRotationDetectedListener())` on first access. `map(int mask)` builds a `RotationData` by passing the mask and then, for each seed constant from X through ACCURACY, either null or the accessor's value. The test is written as `RotationSeed.X.matches(mask)!=true ? null : x()`. If `matches` returns a primitive boolean, comparing it with `!=true` is redundant. The condition is negated, and the ternary arms come out in an inverted order that takes effort to read.

The fix is purely syntactic. The witness on `withValues` can go, because the argument is a `Map<RotationDetectedFilter, Object>` and the target is the register parameter, so inference yields the same type. That still needs a quick check against `EventFilter`'s signature to make sure nothing overloaded changes resolution. The `Tokens` construction can use the diamond, since the field's declared type supplies the argument. Each ternary becomes `Seed.matches(mask) ? accessor() : null`. The order of arguments to the `RotationData` constructor must stay the same so every value still lands in its slot.

I'm keeping the ternary form rather than writing a helper that takes a supplier. A helper would add lambdas per field and change the code's shape for no gain. The aim is readability, not restructuring. One edge case: if `matches` returns a boxed `Boolean`, then `!=true` would compare by unboxing, and the plain ternary would also unbox, so a null result behaves the same (an NPE either way). This is probably moot if it is a primitive. The accessors are still only called when their bit matches, so lazy evaluation is unchanged. The same pattern exists in `GyroscopeDartSkel`, where `onRotationDetected`, the lazy `Tokens` creation and `map` get the identical treatment. `GravityDartSkel` drops the `<String>` witness on `EventFilter.singleValue(period)`. The other generated skeletons probably share the template and should get the same cleanup, and so should the generator template itself if one exists.

Tests should pin down that, for a given mask, `map` returns data whose fields are non-null exactly where the seed matches and null otherwise. That covers a mask with all bits set, one with none, and a mixed one. Ideally the test also asserts that non-matching accessors are never invoked. A registration test via `onRotationDetected` should confirm that the filter still routes callbacks as before.